The enterprise registration licence helper shows its toasts through a standalone showToast that takes the fragment as its first argument. The other call sites in the app now use a form called on the fragment itself, so the helper is out of step with them. It should show the same messages in the same cases as before, using the shared form.

Today EnterpriseRegisterLicenseHelper shows a toast in four places, each time by passing the fragment and a resolved string to showToast. Two show enterprise_register_upload_failed, once when the path resolved from a picked document is empty or the file does not exist, and once for the same check on a LocalMedia path. In validateLicense, enterprise_register_license_format_invalid fires when isAllowedLicense rejects the name or mime type, and enterprise_doc_upload_file_size_limit fires when fileSize is above MAX_LICENSE_BYTES. Related code elsewhere is moving from helper-style calls with a receiver argument to extension-style calls, as with initRightText losing its explicit view argument. So I will change each call to fragment.showToast(message). That is the shared form, and it spares me from keeping the old two-argument signature alive only for this file.

The order of checks stays as it is, format before size, so an oversize file in a bad format still shows only the format toast. Each call still returns early, and validateLicense still returns false. I should confirm that a Fragment extension named showToast exists and takes a string. I also need to remove or update any import of the old helper. A check should pin down that each failure path still shows its toast and stops.